The account database helper does not compile. It extends the ORMLite open helper and also declares a static getDao(Class), but the base class already has an instance getDao(Class), and Java does not let a static method hide an inherited instance method. I want the class to build again. Callers should still get a RuntimeExceptionDao through the static AccountDbHelper.getDao(Class), backed by one shared helper for account.db at schema version 4.

Today AccountDbHelper extends OrmLiteSqliteOpenHelper directly. It keeps a lazily created, synchronized singleton built on MyApplication.getAppContext(), and it exposes a public static getDao(Class) that calls getRuntimeExceptionDao on that instance. The parent already defines an instance getDao(Class) with the same erased signature, so the static version clashes with it and the compiler rejects the class. I could rename the static method, but that would break every caller of AccountDbHelper.getDao. Keeping getDao as the entry point is the reason the class exists.

So I stop extending the ORMLite helper in the outer class and move all of it into a nested static final class, Helper. That covers the constructor, which still passes "account.db", version 4 and R.raw.ormlite_config, and the onCreate/onUpgrade overrides. The outer class then only holds the singleton, now typed as Helper, and the static getDao. The outer class can still call Helper's private constructor, because Java allows access to private members of nested classes. I make Helper package-private so it is not part of the public surface. Other code that treats AccountDbHelper as an OrmLiteSqliteOpenHelper, for example by casting it or passing it to OpenHelperManager, would break, so I still need to look for such uses. A test should pin down that getDao returns a working DAO for a mapped class, and that repeated calls reuse one Helper instance.